Saving a new alarm in the alarm details screen is only checked against the stored record: time, sound, no radio stream, enabled. The test should also prove that the alarm is actually armed with the system, so it will really ring when due.

The test for saving an alarm from AlarmDetailsActivity reads the alarm back and asserts its alert URI, its null radioStream and that it is enabled. That checks storage only. If scheduling with AlarmManager broke, the test would still pass while the alarm never rings. Related tests elsewhere now assert scheduling through Robolectric's shadow AlarmManager, so this one should do the same.

I'll take the AlarmManager from the app and use its shadow's peekNextScheduledAlarm. I'll assert three things. The trigger time equals alarm.alarmTime. The system's nextAlarmClock reports that same triggerTime, which shows it is registered as an alarm clock and not a plain timer. The PendingIntent's saved intent targets AlarmReceiver, so firing it reaches the real receiver. Because the test now refers to AlarmManager and to AlarmReceiver from the alarmclock package, both need imports.